The pull-to-refresh layout used by the dream, lottery history and score record lists lives in the task package, even though the other screens depend on it as well. It should be a general view component that works cleanly from the top and the bottom. Every screen that pulls to refresh should use that one shared component.

Right now this screen imports SwipeRefreshLayout and SwipeRefreshLayoutDirection from com.taltedex.calendar.task.swipe2refresh. The life-services lists have no reason to reach into the task feature for a widget. I'm giving the view a general home under com.taltedex.calendar.view.swipe2refresh. I'm keeping the OnRefreshListener callback, which receives the side that was pulled, and setDirection with TOP, BOTTOM or BOTH. That means callers only need their imports changed. NetworkControl is also moving from the accounts utils to com.taltedex.calendar.weather.utils, so this file's import for it changes too.

The same import swap applies to the lottery history screen and the score records screen. Other users of the old package still need a look before it can go. A Robolectric test should pin down the behaviour. A pull from the side not allowed must do nothing. A short pull must not trigger. A long enough pull calls onRefresh exactly once, and a second pull while refreshing does nothing more. In BOTH mode a top pull reports TOP.